In the family screen's activity, every listener that loads relatives from the database stores each deserialized Familia entry in a local variable called newGroup. The name is misleading: the object is one family member (a parente with id, name, photo path and email), not a group. Anyone reading or maintaining these loops is pushed toward the wrong idea of what the data is. I want that local in all of these loading blocks renamed to something that says it holds a single family member. The filtering and how the lists are filled should stay exactly as they are.

Each of the loading blocks has the same shape. It loops over the children of a snapshot, and inside a try it calls dados.getValue(Familia.class) and stores the result in a local named newGroup. It then pulls four strings from that object: getIdParente, getNomeParente, getCaminhoFotoParente and getEmailParente. The entry goes on only if all four are non-null. The comment in the first block says the entry is then deserialized again for the add, so the list holds a separate object. One of the lists named in the comments is listaNetos, so these blocks fill different relative lists.

The trouble is only the name. "newGroup" reads like a leftover from a group feature. A reader meeting it inside a family activity could reasonably think the Familia object stands for a collection. It is really one relative. I am choosing membroFamilia because the rest of the code is in Portuguese (oI, oN, oimP, oE, "evidar erro de vazio"), and "family member" is exactly what the object is.

I thought about going further. The same deserialize-and-check body repeats roughly ten times, and it could move into a helper. The one-letter locals oI, oN, oimP and oE could also get better names. Both would widen the change and touch the null-check lines. A helper would also change control flow inside the try blocks, which are there so a failed mapping skips one child. For this task I am keeping it to a pure rename so the behavior stays obviously the same. Extracting a helper can be its own change later.

The rename has to be complete and consistent inside each block. I need to change the declaration and all four getter calls. I also need to change the comment in the first block that mentions newGroup by name, so it doesn't point at a variable that no longer exists. Each block declares its local inside its own try scope, so reusing membroFamilia in every block causes no clash. I still need to check that no enclosing scope, such as a field or a lambda capture, already has a variable called membroFamilia that the new local would shadow. I also need to check that nothing below these lines inside the try still refers to newGroup. The add path deserializes again, so it probably doesn't use the variable, but that has to be confirmed before compiling. One block has the getter lines indented one level deeper than the others. I will leave that indentation as it is.

This changes no behavior. The null-check condition, the order of the getter calls and the exception handling all stay the same, so there are no edge cases to think about beyond the code still compiling.

For tests, this is a refactor, so the main point is that the existing behavior still holds. A useful check is one snapshot that mixes complete entries with entries missing one of the four parente fields. Each loader should still list only the complete ones, in order. An entry that fails to map should still be skipped without stopping the loop. If no such test exists yet, it is worth adding for one of the loaders, since they all share this body.